The RTP player compares packet types against the bare literals 8 and 9 to tell audio from video. It does this when picking a stream track, when applying a pending target sequence number to the packetizer, and in the next-audio/next-video sequence getters. The same magic numbers appear in the DVR packet converter. Readers have to know the FLV tag type values to follow the logic, and the code can drift from the rest of the server. The audio/video checks should read in terms of the server's shared named content-type definitions, with no change in behaviour.

RTPPlayer branches on packetType in three places. getTrack first returns the stream-level track if there is one. Otherwise it falls back to the audio track for type 8 and the video track for type 9, and returns null for anything else. The synchronized block hands a pending targetAudioSequence or targetVideoSequence to the packetizer's setNextSequence, again keyed on 8 and 9, and then resets the target to -1. getNextAudioSequence and getNextVideoSequence call getTrack with 8 and 9 directly. These are the FLV tag types, but nothing in the file says so.

The vhost interface IVHost already names these as CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. I'll import it and use those names everywhere the literals appear. I prefer that to adding private constants inside RTPPlayer, which would only repeat the values in another place. DvrPacketConverter has the same literals in headerSize and in the video composition-time branch, so I'll update it the same way to keep the two consistent. I still need to check that IVHost defines CONTENTTYPE_AUDIO as 8 and CONTENTTYPE_VIDEO as 9. If it doesn't, this swap would quietly change behaviour.

Nothing else moves. The stream-track shortcut runs before any type check, the null return for other types remains, the -1 reset remains, and a null RTP stream still yields 1 from the getters. A test should show that getTrack returns the audio track for the audio content type and the video track for the video content type when there is no stream track. It should also show that a target audio sequence is applied only to audio packets and then cleared, and the same for video. Existing tests should pass unchanged.